The comment page cannot use the comment repository as it stands. It asks for comments and deletes them under the names `queryComments` and `deleteComment`, which the repository does not offer; it only has `fetchComments` and `deleteItem`. Its callbacks also declare the response data as nullable, and for likes as data of any type, so they do not fit the exactly typed callbacks the repository accepts. The repository should accept the page's calls and callbacks as they are, so the page can list, like, reply to and delete comments without each screen keeping its own copy of these requests.

At the moment `CommentRepository` sends every request through a private generic `post<T>`. It drops null values from the parameter map, builds the request with `HttpClient.post<T>(url)`, tags it, turns the rest into JSON and adds a `requestid` header. The public methods each pin the callback to one invariant type, such as `ApiCallback<ResponseData<CommentInfoBean>>` or `ApiCallback<ResponseData<Any>>`. The comment page's callbacks are typed as `ResponseData<...>?`, and for likes with a projected `Any?` payload. Because `ApiCallback` is invariant in its type, none of those callbacks can be passed in. The page also calls the list and delete requests by names the repository does not have.

I plan to loosen the public signatures to out-projections: `ApiCallback<out ResponseData<CommentInfoBean>?>` for listing and submitting, and `ApiCallback<out ResponseData<out Any?>?>` for likes. That way the page's callbacks and the existing exact ones both fit. Once the callback is projected, `post` can no longer infer a concrete `T` to build the request with. So `post` will take `ApiCallback<*>` and build the request as `HttpClient.post<Any>`. I still need to check how the rest of `post` hands that star-projected callback to `execute`, which probably needs an unchecked cast. I prefer this to the other obvious route, which is rewriting every callback on the comment page to the exact types. That would mean touching many anonymous callbacks and losing the page's null handling. I also prefer it to making each public method generic, which would not remove the invariance mismatch.

For the names, I will add `queryComments` and `deleteComment` as thin forwarders to `fetchComments` and `deleteItem`. The page then calls what it already expects, and any other callers of the old names keep working. `deleteItem` keeps its exact `ApiCallback<ResponseData<Any>>`. The page's delete callback should match that type, but this still needs a check. The parsed body now comes back through a request typed `Any`. Whether the converter still produces a `ResponseData<CommentInfoBean>` at runtime depends on how the callback drives parsing, and that is the part I trust least.

A test should confirm three things. First, `queryComments` and `fetchComments` post the same URL and the same parameters. Second, `deleteComment` matches `deleteItem`. Third, null parameters such as a missing `parentId` are still left out. It should also confirm that a callback typed with nullable `ResponseData` compiles against these methods and actually receives a parsed `CommentInfoBean` page on success, and that an error still reaches `onError`.